When an announcement in a chat room's announcement panel is expanded, it shows the placeholder texts "test desc" and "test date" instead of its real content and start time. Expanded rows should show each announcement's actual text and date so members can read them.

In the announcement adapter, the expanded state makes textDesc and textDate visible and swaps the arrow for the delete icon, but fills both views with fixed placeholder strings. Myfare_pushmsgdetail already keeps an announces list of pushMsgAnnounceEntity loaded through pushMsgAnnDao. Myfare_Push_ADD builds those entities from the server's annContext and startTime. So the data is there; the adapter just never reads it. I'll take the entry at the row's index and show getAnnContext() and getStartTime().

The panel's rows and that list could drift apart, for example during a reload. So I guard with index < announces.size() and fall back to an empty string rather than crash. A negative index isn't guarded, and I still need to check how index is derived. announces is an instance field of the activity, so I also need to confirm how the adapter reaches it. A test should expand a row and assert the shown text and date match that entry. It should also check that an out-of-range index leaves both views empty.